The activity reads and writes its preferences with a bare literal 0 as the mode argument to getPreferences. This happens in the update check, the new-app alert, the two background fetches that save server info, and the restore of the selected track and play mode. A reader has to know that 0 means the private mode to see what the calls do. The calls should state their intent by name, and stored values and behaviour must stay exactly as they are. The same magic-number cleanup is going on elsewhere in the project.

Right now every preferences access in this activity goes through getPreferences(0). That covers checkUpdate, alertNewApp, the two background blocks that store the update info and the new-app info, and getDefaultInfo, which restores focusMusicId and play_mode. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct and this is purely about readability. The problem is that the bare number hides intent and makes it easy for someone to change it to a different numeric mode by mistake.

I'll use the named constant MODE_PRIVATE. The activity inherits it through Activity, so no import or qualification is needed. The alternative would be a local constant in this class, but that would only add another indirection for something the framework already names. Because the value is the same, every call keeps opening the same per-activity preferences file. Existing users keep their stored keys: isNeedUpdate, updateVersion, newAppAlert, newAppName, focusMusicId and play_mode. The default values passed to getString and getInt stay as they are. That includes the misspelled "flase" default in checkUpdate, which I'm not touching here because this change is only about naming. I want all five call sites done together so the class is consistent. The two calls inside the background runnables reach getPreferences on the outer activity, so the bare constant resolves there as well.

This matches the parallel cleanup in the adapter, which switches its case labels from 0–3 to the FileBrowser root, back, folder and music constants. There's nothing observable to test beyond confirming that the build still compiles and that saved track and play-mode values survive a restart as they did before.